The document controller still refers to string resources through a separate resource-holder class in an SDK resources package, and it imports the Callback interface from a callback package. Other parts of the app are being moved onto the app's own generated R class, under com.iuk.software.capture.R, and onto the shared listeners package for Callback. This controller has to follow that move so it builds against the same resource and listener layout as the rest of the codebase. The upload and offline alerts should keep showing the same titles, messages and OK buttons as before.

Right now DocumentActions imports Callback from de.valvono.callback. Every alert it builds fetches its text through ResourceUtils.getStringById, passing a StringRes field. StringRes comes from de.scan.sdk.library.common.android.resources. Other classes are being moved at the same time. ActionModeCallback, IbanDepositorView and DSManagerBridge are dropping their own StringRes, IdRes, LayoutRes and MenuRes holders in favour of com.iuk.software.capture.R. DSManagerBridge also takes Callback from de.valvono.listeners. If DocumentActions stays on the old imports, it ends up pointing at a resource class and a package that the rest of the project is leaving. It should use the same R class and the same Callback location as everything around it.

The fix in this file is mechanical. I replace the Callback import with de.valvono.listeners.Callback and the StringRes import with com.iuk.software.capture.R. Then every StringRes.x becomes R.string.x, and the resource names stay exactly as they are. One option would be a thin StringRes alias that forwards to R.string, which would leave the call sites alone. I'm not doing that, because the sibling classes are switching to R directly, and an alias would just keep the indirection we are trying to get rid of. Using R.string also lets the Android toolchain catch a missing key at build time.

The alerts affected are showUploadBlockedAlert, showUploadTooLargeAlert, showCellularErrorAlert, showDeviceOfflineAlert and showOfflineAlert. All five pass the title and message, four nulls for the unused buttons, action_ok as the only button label, and a click listener. Only the reference form changes. The DialogUtils.showStyledDialog argument order and the listeners stay the same. Keep in mind that showDeviceOfflineAlert and showOfflineAlert share document_upload_error_offline_title. The renaming must not split that shared title into two different keys.

The main risk is a missing key. Every name used here has to exist as a string in the app module's resources: document_upload_blocked_alert_title and its message, the too_large pair, the cellular pair, document_upload_error_offline_title, document_upload_error_device_offline_message, document_upload_error_offline_message, and action_ok. If any of them lived only in the old SDK resource holder, the build will fail. I still need to check the strings files, including any localized variants, so translations aren't lost. I also need to confirm that de.valvono.listeners.Callback has the same shape as the old interface. Any code in this class that implements or calls Callback depends on that.

The rest of the class probably has other StringRes uses outside the alert section, possibly other resource kinds too, and every one of them needs the same treatment. Those aren't all visible in the alert methods, so I'll search the whole file before building. Other files that still import de.valvono.callback.Callback or the old StringRes holders also need moving, or the old packages can't be removed. That part depends on the parallel edits elsewhere.

For tests, the main check is that the project compiles once the old imports are gone. Beyond that, a UI or Robolectric test for each of the five alert methods should confirm the dialog shows the expected localized title and message and a single OK button. It should also confirm that tapping OK only dismisses the dialog. The two offline alerts are worth checking side by side: same title, different messages.